Several comments in this item class cite names like Item.l and aT.d that appear nowhere in the code, which actually uses Item.coal and capabilities.isCreativeMode. Readers cannot connect the comments to the checks they describe. The comments should name the real fields.

In onPlayerStoppedUsing, the comment above the check for creative mode or a coal item calls the item "Item.l", while the condition tests Item.coal.shiftedIndex. Further down, the comment before itemstack.damageItem(1, entityplayer) says the code is reached only when "aT.d" is false. The branch actually depends on capabilities.isCreativeMode. These short names are unclear and match nothing a reader can search for, so the comments explain less than the code beside them. The fix is to substitute the identifiers the code really uses. Rewriting the comments from scratch would risk dropping the useful parts, such as the note that damage happens only after the ray has been spawned.

Only comments change, so behaviour stays the same and no test can pin anything down beyond the file still compiling. The same stale names (aT.d, Item.i, use(), world.g and others) probably appear in comments across the other item and block classes. Those need the same treatment so the wording stays consistent throughout.